The test helpers used by the alarm and smart-watch screen tests are grouped as alarm-only aids, yet the screen tests need more. They need a reliable way to open a screen the way a user would, from the main screen. They need a way to wait for background work and a way to put the default time zone back after each test. Each test class also restores the zone by hand through a public constant. The shared test aids should serve every test in one consistent way, so new screen tests stay short and correct.

Today ActivitySmartWatchTest imports everything statically from AlarmKit. In its @After method it calls TimeZone.setDefault(AlarmKit.ZONE) directly, which needs the TimeZone and AlarmKit imports. It builds the screen with Robolectric.buildActivity(ActivitySmartWatch.class, fromMain(R.id.rvlSmartWatch)).setup() and waits on the scheduled ServiceSpeakHour alarm through await(...). ActivityAlarmTest uses the same pattern, and StaticsAlarmTest restores the zone and waits through await the same way. Because of that, the saved zone has to stay public, and every class repeats the restore.

The helpers are turning into the general test kit, so I'm renaming the class TestKit and keeping ZONE private behind a restoreZone() helper. Each test's @After then just calls restoreZone(). The wait helper gets the clearer name waitUntil. Screen setup goes through open(entry, screen). That taps the view on a freshly set-up ActivityMain and asserts that the next started activity is the expected class, so a tap that opens the wrong screen fails loudly instead of quietly building the requested one. I could keep fromMain and just pass its intent to buildActivity, but then nothing would check where the tap actually led.

In this file I swap the static import and drop the TimeZone and AlarmKit imports. I rename the @After method to tearDown so it doesn't share a name with the helper it calls. I use open and waitUntil in place of the old calls. The later rebuild of ActivitySmartWatch without an intent stays as it is. The test should still show that the settings survive a restart, that the next ServiceSpeakHour alarm is "Mon 10:00", and that the time is spoken. The other alarm tests need the same update, and I should still check that no remaining caller uses fromMain or await.